In the equipment verification screen, the field that holds the value read from the mobile serial number preference is called deviceId. That name says it is something other than what it is, and it doesn't match how the request parameter is used. Rename it so the code says plainly what it carries and matches the naming used elsewhere in the app.

Right now VerificationEquipmentActivity reads PrefKeys.mobileSerialNumber in onCreate and stores it in a field named deviceId. That field is then passed as the last argument to SendCodeRequest when the verification code is sent. The name misleads. Elsewhere, a real device id comes from a device utility and is saved under a different preference key, so anyone reading this activity would think it sends a device id instead of the stored serial number. The same mismatch shows up in the related activities, where fields carry values unrelated to their names.

The fix is a pure rename to mobileSerialNumber, done in the same way in UpdatePhoneNumActivity and the other screens. I am not changing the preference key, the order of request arguments, or the countdown and callback logic, so what goes over the wire stays exactly the same. The edge case of an empty default string when the preference is unset behaves as before. A test, if I write one, should check that SendCodeRequest still gets the stored serial number value for its final parameter.